In the preroll ad loading path, the fetched ad stream sits in a local variable named `d`. That name reads like a Disposable, but the value is the observable chain that still has to be subscribed. The name should say what it holds so readers don't misread the subscription and in-progress tracking. Behaviour must not change.

In `PrerollVideoAdManager`, the maybe-subscribe handler builds a chain from `FlintClient.getAds(..., placement = "preroll")`. It adds io/main scheduling, `FlintAdsCheck`, `FirstAdExtractor`, a consumer that reads fields such as flcpm and the VAST CDN key, and `doFinally(ClearLoadDisposable)`. It stores the result in `d`. It then subscribes an `ObserverAdapter<Ad>` and assigns that observer to `loadDisposable`, so `tryToLoadAd` can see a fetch in progress. The short name `d` suggests a disposable, which is exactly what `loadDisposable` holds. That makes it easy to think the chain itself is being stored.

I'll rename it to `adObservable` in both places: where it is declared and where it is subscribed. Nothing else in the chain or the subscription order changes. The same kind of naming cleanup is happening elsewhere, for example `project` becoming `currentSection` and `t` becoming `configFile`, so this fits that work. There is no behaviour to test. Compiling and existing preroll tests, if any, are enough.